The adapter behind the "all media" grid shows every photo and every video, but its code still reads as if it held only videos. The shared static list is called `videoList`, and the view holder is named as a video holder. The select-all toggle flag is simply called `enabled`. The code also uses bare numbers where named Android constants exist. Anyone reading or testing this tab can be misled about what it contains. I want names and constants that match what the code actually does, with no change to what the grid shows or how selection, delete and hide behave.

The adapter binds one cell per entry in its public static list. It always loads a thumbnail and shows a duration overlay only for names ending in .mp4, .avi or .mkv. Tapping a cell opens the slideshow with that same list. A long press starts selection mode and the shared action mode. The hide task removes moved items from the list. Photos and videos both go through all of this, so the name `videoList` is simply wrong, and `VideoViewHolder` is wrong in the same way. `enabled` says nothing about what it enables. The action-mode callback flips it to decide whether the select-all button selects everything or clears the selection.

I'm going to rename rather than add comments or an alias field. A second static name pointing at the same list could drift: code that reassigns one reference would leave the other pointing at the old list. The class comment still describes a grid of videos only, which is a sign the name is doing the wrong job. So the list becomes `mediaList` and the holder becomes `MediaViewHolder`. The flag becomes `selectAllEnabled`, because the callback reads it only for the select-all toggle. I'll also rename `holder1` to `viewHolder`, and the `onCreateViewHolder` parameter from `i` to `viewType`. `HideMediaTask`'s constructor parameters get clearer names. Its second argument is still unused, and I'm leaving that alone.

A few spots use raw values. `setFlags(268435456)` carries a comment saying it is `FLAG_ACTIVITY_NEW_TASK`, so I'll use the constant and drop the comment. The toasts pass `0` as the duration, and I'll replace it with `Toast.LENGTH_SHORT`. The error toast builds its text with a `StringBuilder` appending `e.getMessage()`. Plain string concatenation produces the same text, including "null" when there is no message. The `(MediaItem)` casts on `get` calls are redundant because the list is already typed `ArrayList<MediaItem>`, so those go too.

Behaviour has to stay exactly as it is. The case-sensitive extension check and the duration formatting keep their current logic, as do the slideshow receiving the live list rather than a copy and the long press finishing any existing action mode. The path-matching loop in the hide task's post-execute also stays. I'm only renaming identifiers in these places, not reworking them. Anything odd there is outside this change.

The rename has to reach every caller. The action-mode callback reads and writes `enabled` and reads `videoList` for select-all. It also hands `videoList` to `DeleteTask`. The tests reference the static list in many places: the tabs test, the rules test around `MediaFileUtils.removeFromLists`, and the vault test's `tabPaths` helper. `MediaFileUtils` and any fragment that fills the list probably assign or clear it too, and need a look. Since the field is public and static, the compiler will flag every missed reference, which makes this rename mechanical to finish.

For tests, the existing ones should keep passing with the new name, and they already pin the behaviour that matters. The all-media grid holds four items, and the clip's cell shows the video overlay. Tapping opens the viewer with this tab's list. Long-press then tap builds the expected selection in order. Deleting the first item removes it from `mediaList` and every other list. `removeFromLists` empties the list, and `MediaItem` equality still makes `contains` match by path. I don't need a new test for the constants, because they carry the same values the numbers did.